The app test exercises the PlayStation screen's buttons and checks the "check" extra each one passes to the next screen, but nothing verifies the interstitial ad on that screen. We want the test to confirm that once the buttons have been used, the interstitial is no longer sitting in a loaded state, meaning it has been shown rather than left unused. Without this, a regression in ad display goes unnoticed.

Right now the test drives PsActivity by tapping pbtn2, pbtn3 and pbtn4 through the next helper and asserts the "check" extras are "playstation2", "playstation3" and "playstation4". After that it pauses and resumes the controller and counts MyApplication log entries. It never looks at the activity's interstitial ad. The ad is probably held in a private field named "interstitial", and I see no accessor for it, so I'll read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code just for tests. I still need to confirm the field name and that it holds a com.google.android.gms.ads.InterstitialAd.

The check goes right after the button taps and before the pause/resume, since that is the point where a loaded ad would have been shown. I'll assert isLoaded() is false with a message like "shown once loaded". Under Robolectric the ad may never load at all, so a false result doesn't strictly prove it was displayed. Still, it pins down that no loaded ad is left unshown once the user has navigated. I need new imports for assertFalse, InterstitialAd and ReflectionHelpers. No other file has to change.